In the month view, the fragment's schedule view model is typed only as the generic base view model. Every place that saves or queries schedules has to cast it to ScheduleModelKJSX. The test that watches drawn bars has to cast it as well. These casts are noisy and fail only at run time if the model type ever changes. The fragment should expose its schedule view model with its real type so callers can use it directly. The bar-drawing code and the day-cell click listener also carry unclear local names that should read plainly.

MonthViewFragment extends BaseMonthFragment. Its createViewModel is declared to return ZSBBaseViewModel, so the inherited viewModel property is only known as that base type. A comment in createViewModel says it plainly: saveSchedule and onSchedulesLoaded cast viewModel to ScheduleModelKJSX and depend on that. saveSchedule binds a local scheduleModel through a cast to call insertSchedule. It then casts again to observe toastText. The loading path casts three times in one place, to call queryScheduleByTime, to check schedules.hasObservers() and to attach the observer that calls drawScheduleBars. The instrumented test does the same cast on month.viewModel before observeForever on schedules.

The root cause is that the base class does not know the concrete model type. I could keep BaseMonthFragment and add a typed getter on the fragment. That would leave two ways to reach the same object, with one of them still untyped. Instead I move the fragment onto BaseVmFragment, which takes the model type as a type parameter. I use BaseVmFragment<ScheduleModelKJSX> and narrow createViewModel's return type to ScheduleModelKJSX. The factory call inside it still ends in an explicit cast, and that stays. It is then the single place where the type is asserted, and the comment about callers relying on the cast can go. Before switching I still need to check that BaseVmFragment provides what BaseMonthFragment gave this fragment. That means the lifecycle hooks it overrides, how viewModel is initialised, and anything else inherited. If something is missing, the switch would break behaviour quietly rather than at compile time.

With viewModel typed, the call sites just drop their casts. Behaviour must not change. The insert still uses the "save_schedule_insert" tag that the toastText observer compares against, and that observer is still bound to hostActivity. The single-observer guard on schedules keeps working the same way, so later queries still draw through the one observer. The test updates the same way and no longer needs the ScheduleModelKJSX import. The fragment file also drops its ZSBBaseViewModel import.

While I am in the bar-drawing code, I rename two locals. tvContent1 becomes barView, since it is the TextView for one schedule bar. flag becomes endsInMonth, since for the first row it is set to whether model.endMillis is greater than the start of the shown month. When it is false, the shape is drawn at alpha 112 and the text is faded. The comparison stays strictly greater-than and the first row is still the only one checked. I also remove the redundant (row as RelativeLayout) cast before addView, because the very next line already calls row.addView without one.

The same cleanup applies to DayCellClickListener, which reads monthViewFragment.createDialog into a local with an awkward name. I rename that local to createDialog. I also replace the bare 0 passed to setStyle with DialogFragment.STYLE_NORMAL, which has the same value. The listener and showDialogFragment call stay as they are, including the existing tag string.

For tests, the key check is that the existing month schedule test compiles and passes against the typed viewModel. It should store a schedule, refresh, and confirm the bar is drawn once per query that contains it. A save through saveSchedule should still produce the success toast and the broadcast. First-row bars for schedules that end before the first of the month should still come out faded, which pins down that the endsInMonth rename changed nothing.